The group member list screen in the social module still depends on classes from the old app core: the base activity, the user detail screen, the group member bean, and the role lookup through the social manager. These have moved to the shared account and basic libraries. The screen needs to build and work against those libraries, and tapping a member should still open that member's detail page with the right role.

GMemberListActivity extends the old core AbsBaseActivity. On an item click it opens the old account UserDetailActivity and passes userId, classId and a role taken from SocialManager.getInstance().getRole(). SocialManager is being rewritten as a small cache of groups keyed by class id, with change listeners, and it probably no longer holds the user's role. The role now comes from UserInfoHelper.getUserRole(), as in CManagerActivity and AtListActivity. GroupMember has also moved out of social.Data and into the kid bean package. So the fix for this screen is mostly imports: AbsBaseActivity from basiclib's oldui, UserDetailActivity from the account module, and GroupMember from the bean package.

I keep the order of the extras, and the rule that position indexes group.members in the order set in initData, the same as today. I still need to check that getUserRole returns a type that putExtra accepts with the same meaning, and how UserDetailActivity reads the "role" extra. A test should tap a member and check that the started intent carries that member's id, the class id and the current user role.